The hotspot snapshot service is out of step with the APIs it depends on. The configuration accessor, the snapshot observer registration, the info-point collector's constructor and its method-recording and clearing calls have all moved or been renamed, so the service no longer lines up with them. Bring the service back in line so it wires itself up and records hotspot method calls as before.

Right now the constructor takes its scheduler from AgentConfiguration.getScheduler() and registers itself through SnapshotService4.addSnapshotObserver. initialize() builds the InfoPointConfigurator from the agent config, the service and kernelContext.getAgentContext(). On an exit, when callRegistry.lookup(index) finds an entry, the service calls collector.recordExit(className, methodName). On suspend it calls collector.reset(). These calls now have to match the reshaped APIs: the event bus replaces the scheduler, registration is a change observer, the collector records method names and clears, and the configurator takes the service's own scheduler field in place of the agent context. Passing this.scheduler works because the constructor assigns it before initialize() runs. Whether the event bus type fits everywhere the scheduler field is used still needs a check.

The call in the interceptor also moves registerMethod to a className, methodName, index order. So the service's registerMethod signature probably changes in the same way elsewhere, and I should check that every caller agrees. Outside these renames the behaviour should stay the same: the stateLc early return after the exit record, and the suspend logic that saves DiagnosticsState.enabled and clears excludedTxnIds. A test should check that an exit for a registered index reaches the collector with the right class and method names, and that suspend clears the collector.